The shared helper that our dialogs and screens use for string resources and success-code checks is being renamed and cleaned up across the project. The listening-speed dialog still calls the old helper and its plain string lookup, and still reports the chosen speed through the old callback name, so it no longer fits the rest of the code and will not build once the old names go. The speed dialog should use the same helper and string lookup as the other dialogs. It should report the chosen speed under the callback name the project now uses. Picking a speed should otherwise behave exactly as it does today.

Today the speed dialog resolves its eight speed labels through `ReaderUtils.getString`. It does this in two places. The index-based selection maps positions 0 to 7 to the labels from `listen_speed_0_5` through `listen_speed_2_5`, checks the matching radio button and passes the label to `listener?.onSpeedSelected`. `selectSpeedByText` does the reverse: it maps a label back to its index and falls through to 10 for anything unknown. The other dialogs and screens being updated already call the `getString2` variant. This one file calls plain `getString`.

The cause is the project-wide rename. `ReaderUtils` becomes `AppInfo`, and the result-style callbacks converge on `onResult`, as `EmptySubscriber`'s `onFinish` does elsewhere. If I leave this dialog on the old import and the old method, the build breaks once `ReaderUtils` is gone. So I switch the import to `AppInfo` and move every lookup to `AppInfo.getString2`. That matches `NoticeDialog` and `FenLeiActivity`, and I don't see a reason to carry a second lookup method across. I also rename the listener call to `onResult(speedText)`. I could keep a thin `getString` alias on the new object and leave the callback name alone, which would touch fewer lines. But that keeps two names for the same thing, and the point of this cleanup is to end up with one vocabulary.

The main edge case is the round trip between the two `when` blocks. `selectSpeedByText` only works if the text it receives equals what the index path produced. Both blocks must therefore use the same lookup, and I change them together so they cannot drift. Whether `getString2` returns exactly what `getString` did for these resources still needs a look. If it does not, any saved speed text stored under the old form would no longer match. It would hit the `else -> 10` branch, `radioButtons.getOrNull(10)` would return null, and no button would be checked. Unknown indices on the other side still produce an empty string and still get passed to the listener.

Beyond this file, the `SpeedSelectedListener` interface has to declare `onResult` instead of `onSpeedSelected`. Every implementer, probably the listening or reader screen, has to rename its override too. Otherwise they stop compiling or silently stop receiving the speed. I need to look for those callers. The delayed dismissal through the `listen_speed_2_0` view stays as it is.

A test should pin down that each index from 0 to 7 produces a label, and that feeding that label back through `selectSpeedByText` checks the same radio button. It should also check that the listener's `onResult` receives that label, and that an unrecognised string leaves every button unchecked without crashing.